Several identifiers in the game code are misspelled: the `dragabble` field on `Garden`, `setDraggblePosition`, `fisrtCreated`. Also, `renderUnwalkables` in `GardenRenderer` actually draws the garden's path tiles. These names mislead readers and make searching the code harder. Fix them so names are spelled correctly and describe what the code does, with no change in behaviour.

`Garden` exposes a public `Draggable` field spelled `dragabble` and a method `setDraggblePosition`, which snaps a touch point to the centre of its cell. `GardenRenderer` reads `garden.dragabble.position` to draw the range circle and the held item's sprite. `GameScreen` calls the setter while the user drags. `InsectPlantsDefender` has a `fisrtCreated` flag that guards one-time loading of settings and splash assets. Separately, `renderUnwalkables` iterates `garden.path` and only draws while animals are present, so its name describes something other than what it does.

I am renaming these to `draggable`, `setDraggablePosition`, `firstCreated` and `renderPath`. This is a pure rename, and every reference has to move with it. That means the field and setter uses in `Garden`, `GardenRenderer` and `GameScreen`, and the flag's three uses. The callers of `renderUnwalkables` still need a look so they call `renderPath`. Compilation is the real check here. Gameplay and first-load behaviour should be unchanged.